Buttons added to a rounded dialog through its setButton call come up without the text and click listener they were given, so the user sees an unlabeled button that does nothing when tapped. The button should show the given label and run its listener when tapped.

Right now RoundedDialogBuilder.setButton overrides the base builder's method and always calls super.setButton(null, null). Whatever label and listener the caller passes are dropped, and the positive button ends up blank and inert. The comment above the method even says so. The fix is to forward the text and listener to the base builder unchanged. I don't see a reason to route the call through the override that writes straight into the dialog params, since the base builder already knows how to wire a button.

The test in CustomizeActivityTest should build a RoundedDialogBuilder on a real activity, set a button with "OK" and a listener that flips a flag, then create and show the dialog. It should check that getButton(BUTTON_POSITIVE) has the text "OK". It should then performClick, idle the main looper and assert the flag is set. That covers both halves of the bug in one test, and it exercises the full create() path through the themed context the constructor builds.